The profile web view screen crashes on open when the stored employee ID or password is missing, because building the login form data fails on a null value. It should open anyway and send empty fields. The web view should also stop loading plain-HTTP content inside HTTPS pages instead of always allowing it.

The activity builds postData by passing empIdDb and passwordDb straight to URLEncoder.encode with "UTF-8". The try only catches UnsupportedEncodingException, so if either value is null (probably when nothing is stored yet) the resulting NullPointerException escapes and takes the activity down. I'll replace a null with an empty string inline at each encode call, so the request still goes out as "username=&password=" and the server's login page handles it. I'm not adding a separate early-return or error screen. That would mean deciding what the user sees, and the web page already covers a failed login. The existing comment about encoding ("E 1&x" becoming "E+1%26x") still describes the behavior.

Separately, the settings set MIXED_CONTENT_ALWAYS_ALLOW. I'll switch that to MIXED_CONTENT_NEVER_ALLOW so HTTP subresources on HTTPS pages are not loaded. The risk is that the profile site depends on an HTTP asset, which would then be blocked. That still needs a look on the real pages. setWebViewClient(new Callback()) is called twice. It is harmless, so I'm leaving it. A test should open the activity with null credentials and check that postUrl is called with empty fields instead of crashing.